The entity classes cast every Forge sound-registry lookup to SoundEvent even though the lookup is probably already typed that way. The casts add noise and redundant-cast warnings. Clean them up across the entities while keeping every hurt, death, step and ambient sound the same.

In FumeshroomThrowerEntity, m_7975_ returns the "block.stem.hit" sound and m_5592_ returns "block.stem.break". Each wraps the result of ForgeRegistries.SOUND_EVENTS.getValue in an explicit (SoundEvent) cast. The registry is probably a typed SoundEvent registry, so the cast likely does nothing and only trips redundant-cast warnings. The same pattern appears in FumeshroomWarriorEntity, MudArmorEntity, RimeEntity, IceBergEntity, BoneMonsterEntity and others, so I am dropping the cast everywhere in one sweep.

I could also cache the SoundEvent in a field, or switch to static sound constants. Either one would change when or how the lookup happens, and that goes beyond a cleanup, so each call still looks the sound up by name. A missing key behaves as before, because casting a null result never changed it. Nearby comments that claim the cast returns null for unknown ids should get a look. The check is that the project still compiles and that each entity plays the same sounds.